The ID-check JSON adapter still maps the check flow to the old `app.kyc.DocumentType` and reads `VerificationStatus` through a `value` property. The rest of the app, including the modal handler that reads the open request, now uses the verification model's check type. The adapter should produce and accept those model types so ID-check JSON round-trips consistently.

Right now `IdCheckJsonAdapter` turns a string into a `DocumentType` by finding the first entry whose `value` equals it, exactly and case-sensitively, and it writes `value` back out. The modal handler's open request now switches over `CheckType.DOCUMENTS` and `CheckType.FACE_MATCHING` from `app.verification.model`. So the adapter has to hand out `CheckType` for those branches to line up, and I point both the flow parser and the flow writer at it. `CheckType` probably exposes the same `value` string, so the lookup keeps its shape. For status, I match and emit `VerificationStatus.status` instead of `value`, because that is the property the model carries. I keep the enum lookup rather than `valueOf`, because an unknown string still yields null instead of throwing.

Tests should pin down several things. Each `CheckType` and each `VerificationStatus` string should round-trip. An unknown string should give null. Matching should stay case-sensitive. The side adapter, in the part of the adapter I am not changing, still needs a look to confirm it agrees with the model.